Our Robolectric tests each reach the home screen their own way. Some mark the subscription as paid before the test starts, some grant camera and storage by hand, and some sign up and then log in again. None goes through the welcome carousel and the paywall the way a real new user does. The setup is copied from class to class and drifts apart. Tests should instead share one shared path: a new user signs up, allows storage and camera, skips the welcome carousel, buys the monthly plan, sets up a program and lands at home. Tests should also be able to store profile history first and read snackbar messages.

Right now the driver can sign a user up and can start the next activity, but getting from a fresh sign-up to home is left to each test class. ProgramTest and ProgressPicturesTest have a @Before freshInstall that marks the Play account as paid for every product before anything runs. ProgressPicturesTest also grants the camera and storage permissions there. Its pictures helper signs up, drops the next screen, logs in again, and then drives the set-up screen itself: it waits on managePogramsRv, taps a row and taps doneBtn. SettingsTest has its own home with a password argument, a grantStorageAndCamera step and its own screen helper. So the same walk is written three times. None of these walks passes through the welcome carousel or the paywall, and the paywall is the part a real user cannot skip.

I want one entry point in the driver. It signs up with a fixed password, "secret1", because the tests do not care about the password except in the change-password test. That test can just use "secret1" as the current password. After sign-up the helper waits for the next activity, which is the welcome screen. Some tests need history already on the server, so the helper takes profile keys and values as trailing string pairs. It posts them to api/user/profile, using the user_token the app stored in preferences, and only then moves on. It grants camera and storage before pressing button_skip_done, so the app never stops to ask. On the paywall it waits a moment for the products list to fill. Then it taps the monthly plan, the third row of products_mRV, the way a user taps it. After that the helper hands over to the set-up step.

I split set-up into its own helper, and program picking into another, so tests that revisit program management can reuse them. The set-up helper fails loudly with an AssertionError if the screen it is given is not SetUpAccountActivity. Without that check, a wrong screen would only show up later as a confusing null view. pickProgram waits until managePogramsRv exists and has more children than the index asked for, then taps that row's root and doneBtn.

The shared screen helper has to deal with permission requests and other intents sent to other apps. These come through as started intents with no component. The helper keeps pulling started intents until it finds one with a component, starts that activity, and lets it run for a while. I also add a way to collect snackbar texts. It puts a hierarchy listener on android.R.id.content and records any child that has a snackbar_text view. Tests call it before the action and read the list afterwards, so it only catches messages shown after it is attached.

There are a few edge cases. The profile pairs must come in even numbers; an odd count would index past the end, and that is acceptable for a test helper. The paywall tap relies on the monthly plan being at position 2 in the list, which I should check against the product order. The tests' @Before payment blocks and hand-granted permissions go away. The tests then call the shared home with a program index. ProgramTest's old setUp flow is replaced by the new set-up path, though its PlayAccount.reset in @After stays.

For verification, the existing Settings, Program and ProgressPictures tests should all reach home through this one path and still pass. At least one test should check that the program picked at a given index is the one home shows. The password-change test should pass using "secret1".